The game-room order callbacks use different, misleading parameter names in each implementer: "which", "suc", "msg", "ext", "gameCode", "who_count" and others. Readers cannot tell what each argument carries. Every override should use the same names, matching what the values actually mean.

Today BaseGameActivity implements onGameRoomOrderSuc with placeholder names (which, suc, msg, ext, ext2). BaseGameFragment uses gameCode, requestStatus, orderPrompt, who_count and who_img. OpenFireGameFragment uses userId, isSuccess and strStateSuccess. Every position but orderType is described differently in every class. In onGameRoomOrderFail the third argument is "which" in the activity and "isGame" in the fragment. Both compare it to "0" to decide whether to toast before finishing, so the name hides its role. I am settling on productId, isGameUser, isGame, serviceTime and cost for the success callback, and typeIndex for the failure callback's third argument. The activity's doc comment also needs to say typeIndex.

This is a pure rename. The parameter types and order stay the same, so callers and the logic are unaffected. That includes the flag "-2" check, the toast-then-finish branch, and the orderType index 2 refresh.

The abstract gameRoomInfo in BaseGameFragment and its OpenFireGameFragment implementation should be renamed too, along with the forwarding super call, so the names line up through the chain. Other fragments that override these methods probably use old names and still need a look.

No behaviour changes, so compiling and the existing flows are enough to check it.